The dialog fragments use throwaway local names such as button, button1, b, f, food5 and self11, plus redundant temporaries in onCreateView. This makes the code hard to follow. Give these names meaning, and drop the needless temporaries, so readers can see what each variable holds without tracing it. Behaviour must not change.

In Dialog_edit_unit_full_screen_daily, onCreateView inflates R.layout.dialog_unit_setting into a local v and then returns it straight away, so the local adds nothing. The view setup looks up R.id.button_ok and R.id.button_cancel into variables called button and button1 and gives them DialogEditClickListener with indices 0 and 1. Those names don't say which button is which. The fix is to return the inflate call directly and rename the two to buttonOK and buttonCancel, which match their ids. The sibling dialogs have the same pattern, so I'll name things the same way across them. That also covers onCheckedChanged's boolean b, which becomes isChecked.

This is a rename plus the inlining of the onCreateView temporary. Listener classes, the indices 0 and 1, layout ids and the inflate arguments all stay the same, so nothing about runtime behaviour should move. The renamed locals are method-scoped, so no callers are affected. The one thing to check is that none of the new names shadow or clash with an existing field in these classes. Compiling, plus checking that OK and Cancel still trigger the right actions, is enough.